The pre-audit binder list comes back with empty rows. This happens for binders that are skipped because their status does not match the filter, both when pending binders are requested and when a specific status is requested. Such binders should not appear in the output at all, so that the list holds only filled, correctly numbered rows.

Right now, in both branches, binderDetails.newDataElement() is called before BINDER_STATE is checked. In the pending branch a line element is created, and then the code fills it only if BINDER_STATE.isPendBinder() holds. In the specific-status branch a line element is created, and then it is filled only when the binder is not pending. A binder with no matching audit row comes back as pending in that branch. Each skipped binder therefore still leaves a blank element in the list. The serial-number comments already say that counter counts only filled rows, so the output disagrees with its own numbering: you get a gap row with no serial and no values.

The fix is to create the element inside each guarded block, just before counter is incremented and the fields are set. I prefer that to removing the blank elements afterward, because the list API may not make removal easy. I'll update the comment in the specific-status branch to say a pending result gets no row. A test should cover three qualifying binders where the middle one is skipped. It should pin down that exactly two rows appear, numbered 1 and 2, in both the pending branch and the specific-status branch.